In the reader's table of contents, chapters that are already downloaded are supposed to be coloured differently from the others. For the chapters the pager hands out, that colouring is unreliable, because the cache check cannot tell which source a chapter came from. The pager also keeps its own copy of several small app-wide pieces of logic: a private preferences file for the reading position, the simplified/traditional text conversion, and clock formatting. These should work the same way as everywhere else in the app. The reader's behaviour must not change beyond the corrected chapter marking.

PageManager builds its chapter list and stamps each entry with a sequenceId and the book's _id before handing the list to listener.onChaptersReady. It never sets sourceType. The table-of-contents adapter decides the "cached" colour by calling FileUtils.isChapterCached with the chapter's bookId, its position and chapter.sourceType. It no longer takes the book id in its constructor, so everything it knows comes from the Chapters objects. For chapters coming out of PageManager, sourceType is probably null, while ChapterCache.getChapter is keyed by book.bookSource. The lookup therefore happens under the wrong source, and cached chapters show as normal. The fix is to set sourceType to book.bookSource in the same loop that sets bookId. For a local book (isFromSD), the text is actually stored under source "" at chapter 1. I leave the marking for that single-chapter case as it is, and it still needs a look if it matters.

The reading position currently lives in a SharedPreferences file named "read_position", opened in the constructor and held in a field. The keys are book._id plus "_chapter" and "_page". I want this to go through PrefsHelper like the rest of the app's small settings. Then PageManager no longer needs a Context for storage, and the positions field and the Context/SharedPreferences imports can go. I keep the same key names and defaults: 0 for both chapter and page, with the page clamped by Math.max(page, 0) on save. The class comment has to stop naming the old preferences file.

Switching the store has an edge case. Positions already saved in "read_position" will only be found if PrefsHelper reads the same file, which needs checking. If it uses a different file, every book reopens at chapter 0 page 0 once after the update. That may call for a one-time migration elsewhere. Also, saveState used to write both keys in one editor and apply them together, and now it becomes two separate puts. I should check whether PrefsHelper.put applies or commits each call. Either way the two values are written back to back and read only in the constructor, so a torn pair is unlikely to matter.

Chapter text currently returns unchanged when it is null or when AppUtils.isSimpleFont() is true, and otherwise goes through StringConverter.convert. I would rather call CacheKeys.localize(text, view.getContext()) so the reader and the other screens share one rule. Before relying on it, I have to confirm that localize returns null for null input and respects the simple-font setting exactly as the inline check did. Otherwise a missing chapter could throw instead of triggering a fetch. AppUtils stays imported, since it may still be used elsewhere in the class.

The status line draws the battery level followed by the time, built with a fresh SimpleDateFormat("HH:mm", Locale.getDefault()) on every frame. DateUtils.getCurrentTime("HH:mm") gives the same string, provided it formats the current time in the default locale, which I should verify. That removes the SimpleDateFormat, Date and Locale imports.

A test should pin down three things. The chapters passed to onChaptersReady carry both bookId and sourceType equal to the book's _id and bookSource. saveState followed by a new PageManager for the same book restores the same chapter and page, with a negative page stored as 0. getChapter-style reads return null for an uncached chapter and unconverted text when the simple-font setting is on.